The test where a seeker without a profile tries to buy premium and gets sent to the profile form depends on test order. SeekerPreferenceManager.fetchStatus is kept process-wide, so a status left by an earlier screen test can leak in. The test should start from a clean state and pass no matter what ran before.

In buyingWithoutAProfileAsksToCreateOneAndOpensTheProfileForm, the test signs in seeker 9123400063 and builds JobSeekerPaymentsActivity right away. SeekerPreferenceManager.fetchStatus is only reset to NOT_FETCHED_YET in the finally block, after the assertions. The payments page probably reads that shared status to decide whether the seeker has a profile. If an earlier test in the run left it set to something else, the page can act on another seeker's status and skip the "create a profile" prompt. Cleaning up afterwards protects later tests but not this one from tests that ran before it.

I'll set fetchStatus to NOT_FETCHED_YET just after signing in, before building the activity, and move the explanatory comment there. I'll keep the reset in the finally block so this test still doesn't leak state to later tests. A shared @Before reset would also work, but other tests in this class probably rely on the status in their own way, so I'll keep the fix local to this test. The test should pass whether it runs alone or after the other screen tests.